The alerts store keeps its own copies of the request sequences behind loading an account's rules and saved spots, deleting a rule and deleting a saved spot. The location lookup also builds its success and failure callbacks inline. The alerts sheet code in the ui.alerts package needs these same sequences, so the logic now lives in two places that can drift apart. The store should share one implementation of each sequence with that code, and what users see should not change.

Today `loadAll` opens a `coroutineScope` and launches two jobs: `reloadTracking()`, and a fetch of "me" that is parsed into `spots`. If either job fails, the other is cancelled and `attempt` reports the error. `refreshMyLocation()` runs only after both have finished. `delete` sends a DELETE to `tracking/$type/$uid` and then reloads tracking. `deleteSpot` sends a DELETE to `locations/$label` and then fetches "me" again to refresh `spots`. In the location lookup, a success resumes the continuation with a latitude/longitude pair, or with null when there is no fix, and a failure resumes it with null.

My plan is to keep the store's public methods, still wrapped in `attempt`, and have them call the shared extension functions in the ui.alerts package. Those functions have the same names as the members (`loadAll`, `delete`, `deleteSpot`). A plain call inside the member would resolve to the member itself and recurse, so I import them under aliases. Each shared function must probably keep the current behaviour. The combined load must still cancel its sibling when one request fails. `refreshMyLocation()` stays in the store after the load, because `needsMyLocation` depends on the rules having loaded first. The location callbacks move into small listener classes, the success one wrapped by `SuccessListenerAdapter`. That adapter now implements `OnSuccessListener` and holds a `Function1`. The listener classes must still turn a null location into null, resume null on failure, and resume the continuation only once.

Other code has to be touched as well: the new alerts sheet file, and `RuleRow`, which becomes public and takes an `ImageVector` for its symbol. Tests should pin down five things. A failure in either half of the load makes `loadAll` return false. The location refresh happens only after the load succeeds. Deleting a rule leaves the tracking list reloaded. Deleting a spot leaves `spots` refreshed from the server. The lookup yields null on a failure and on a missing location.